In the personal center, tapping the customer-service phone entry should open the call flow. The native side only reacts to an action named "PersonCenter_callPhone", while the event should be "PersonCenter_callCustomerService". The native handlers need to answer to that name, both on the home screen and on the generic RN screen. Log-off must keep working as it does now.

The React Native screen reaches this activity's receiver through a bundle that carries an "action" string. The receiver is a chain of equals checks on bundle.getString("action"). The customer-service branch matches "PersonCenter_callPhone" and then reads the "phone" entry from the serializable "info" map. I am moving that match to "PersonCenter_callCustomerService". LoadRN_Show_Activity has the same branch, so it changes the same way. Otherwise the two hosts would react to different events. The JS side has to send the new name too, and I still need to check that it does. A test should send the new action with a phone in "info" and see the call flow start, and confirm the old name no longer triggers it.

In the log-off branch the local Intent is named intent. That probably clashes with, or shadows, an intent already in scope, such as the receiver's parameter. I am renaming it intentLogOff. The behaviour stays the same: it starts MainActivity with isFinishOtherActivity set to true, plays the slide transition, clears app data and sets isAutoLogin to false.